Calls whose answer type is the shared `Result<T>` wrapper don't get a usable error body when they fail. On a network failure or a non-2xx reply, the callback builds its own separate error class. That class isn't the `Result.Error` the calling code checks for. Callers expecting `Result<T>` then either miss the error or hit a cast failure when reading the body, and the request log picks up code and message from the wrong type. Failed and non-2xx replies should come back as a proper `Result.Error` carrying the code and message, so coroutine and callback code handle errors the same way.

DelegatingCallback sits between Retrofit and the caller's callback. On failure it checks whether the wrapper's raw type is ApiResponse. If it is, it builds an ApiResponse with -1 and the R.string.ye text. Otherwise it builds a CallResult.ErrorResult with the same values. On a non-2xx reply it does the same with the HTTP code and R.string.rh. On a successful reply it reads the code and message from whichever body came back into the RequestRecord tag. The comment in onFailure already says the error body must match the wrapper's raw type, or callers get a ClassCastException. CallResult.ErrorResult is not the Result type the rest of the app's network code uses. The coroutine paths build Result.Error(code, msg) directly. So a Call<Result<T>> routed through here hands back a body of an unrelated class.

The fix is to build Result.Error in both error branches, in place of CallResult.ErrorResult. The successful-reply branch must then test for Result.Error and read its code through getErrorCode() and its message through the error field. I'm not keeping a parallel error class and converting at the edges. The whole point is that callers which already switch on Result subclasses see a member of that hierarchy.

The raw-type check currently goes through a local TypeInfo.of helper. I'd rather use Gson's TypeToken.get(...).getRawType(), which works on the same ParameterizedType and is already a dependency. DelegatingCall gets its wrapper type from the adapter factory, which only adapts calls whose answer type is parameterized. So the raw type can be any parameterized class, not only ApiResponse or the Result-style wrapper, and the else branch covers every wrapper that is not ApiResponse. Along the same lines, ObjectHolder becomes ValueHolder for the dnsInfo slot. Its type changes in reportDnsInfo and showDnsMessage too, so those signatures stay consistent.

The posted work is currently wrapped in LogTask(log, 17) and DnsTask(response, dnsInfo, 15). These are runnables selected by an integer whose meaning is unclear from here. I'll post lambdas that call reportError(log) and reportDnsInfo(response, dnsInfo) directly, which makes the intent readable. reportError is probably the helper in this class that LogTask already dispatched to, but I still need to confirm it exists with that signature.

Edge cases hold as before. The RequestRecord tag may be null, so every write stays guarded. On failure, the log duration and reporting still happen only when a log exists, and still after callback.onFailure... rather, after the callback has already received the error response. A non-2xx status still reaches the caller as a successful Response whose body carries the HTTP code. The DNS message is still posted when the recorded result code equals 34567 or the HTTP status failed. I'm not changing that ordering here. Other files that referenced CallResult.ErrorResult, TypeInfo, ObjectHolder, LogTask or DnsTask need checking. The RequestRecord field renames touching the coroutine callers probably need to land alongside this.

A test should cover four things. First, a Call<Result<Foo>> whose transport fails delivers a Result.Error with code -1 and the R.string.ye message. Second, a 500 reply delivers a successful Response whose body is a Result.Error with code 500 and the R.string.rh message. Third, an ApiResponse-wrapped call still gets an ApiResponse body in both cases. Fourth, on a 2xx reply carrying a Result.Error, the RequestRecord gets resultCode from getErrorCode() and resultMessage from error, and a resultCode of 34567 triggers the DNS post.